If the call-phone sheet is shown twice in a row, tapping call or cancel on one sheet can close a different sheet than the one tapped, and a sheet can get stuck on screen. Each sheet's buttons should close only the sheet they belong to.

Right now show assigns the new AlertDialog to the static field dialog. The click listeners dismiss whatever that field holds at the moment they fire. If a second show runs before the first sheet is dismissed, the field is overwritten. The first sheet's buttons then dismiss the second sheet, and the first sheet stays open. I want each call's listeners bound to the dialog that same call created.

The smallest fix is a final local dialog, which the anonymous listeners capture, while I still assign CallPhoneDialog.dialog so anything else reading the static field keeps working. Because the local shadows the field, the existing dialog references inside show, including the listeners, resolve to the local without further edits. Other users of the static field still need a look. A test should show the sheet twice, tap cancel on the first, and check that only the first is dismissed.